The repository that supplies market display rules is named GarvaTixRepository, and its API, network module, file service and assets service carry the same opaque "GarvaTix" name. Nobody reading the converters or the dependency graph can tell what it does. These types should be renamed to say plainly that they hold market rules, with behaviour left exactly as it is.

OutrightsConverter takes a GarvaTixRepository and calls findOutrightsTransformationFor with the sport code and a group code that may be null. MarketsDetailConverter and MarketsPreviewConverter do the same through findDetailTransformationFor and findListTransformationsFor. The repository itself fetches rules remotely, keeps a copy in a file and falls back to bundled assets. The name says none of that. A purely mechanical rename to MarketRulesRepository, with matching names for its API, network module, file and assets services, fixes this with the least risk. I keep the garvatix package and the method names as they are, so only identifiers move and the change stays easy to review.

In this converter I change the import, the constructor parameter and the one call site. The other converters, the AppGraph wiring with its named arguments, and the MarketRulesTest that builds the repository by hand all have to change with it, or the build breaks. Null group codes still pass straight through. The existing tests should pass unchanged apart from the new names, which shows that lookups from the server, from the kept file and from the bundled rules behave as before.